The in-app web view hands the same launch data to every page it loads. Whatever site is open, the page can call `getLaunchOptions` and receive the device ID, the login token, nickname, user id and cached mobile number. The view also loads plain-HTTP resources into HTTPS pages. Account and device details should go only to the app's own H5 pages. Other sites should still get the neutral fields they need to lay out. HTTP sub-resources should no longer load inside secure pages, so that user data stays within the app's own web content.

Right now the settings block sets `mixedContentMode = 0`, which the comment describes as always allowing mixed content. `getLaunchOptions`, the `@JavascriptInterface` method, fills its map with the device ID under an empty key and again under "device". When `UserManager.isLogin()` is true it adds the cached token, the nickname and "puid". From `CacheUtils.getCacheUserInfo()` it adds "mobile" and possibly more. The method never looks at which page is calling it, so any page that navigates or redirects inside this fragment gets all of it.

I will work out one `ownPage` flag per call. It is true when the host of the current `url` equals the host of `RouteConstants.AppSettings.getH5Host()`, compared through `Uri.parse`. That flag gates the device ID entries, the token and profile block, and the cached user info block. "client", "platform", "version", "client_width" and the rest stay unconditional, so third-party pages still lay out correctly. I prefer gating fields inside this method over removing the JS bridge for foreign pages, because other bridge methods may be needed there. I set mixed content to `MIXED_CONTENT_NEVER_ALLOW` and name the constant instead of using a magic number. It probably still needs a check that the X5 settings object accepts the framework constant's value.

Edge cases need a look. `url` may be null before the first load, and `Uri.parse(null)` would throw. Bridge calls run off the UI thread, so reading the WebView's url there may warn. An exact host match leaves out subdomains and includes the same host over plain HTTP. A test should confirm three things. The H5 host still gets the token, device ID and mobile number. A foreign host gets none of them but keeps the layout fields. HTTP images on an HTTPS page are blocked.